In SetLoginBirthdayActivity, some local variables and callback parameters have unclear, generic names. The logout message string is held in `message2`, and both dialog show listeners call their parameter `arg0`. These names say nothing about what they hold, which makes the dialog setup code harder to read and review. I want clearer names with no change in behaviour.

The child-logout dialog code reads the string resource `hnid_cloudsetting_child_logout_message2` into a local named `message2`. It then sets that text on the `child_logout_content_message2` view. The name only copies the resource suffix and does not say that this is the logout text. In the two `DialogInterface.OnShowListener` implementations, one for `mChildLogoutDialog` and one for `mSetBirthdayDialog`, the `onShow` parameter is named `arg0`. That is a placeholder name, and the method bodies never use it. They get the button through the dialog fields instead.

I plan to rename the local to `logoutMessage` and both parameters to `dialog`, the name Android itself uses for this callback. I could also make the bodies call `dialog` in place of the captured field, but that goes beyond a rename, so this pass is renames only. The renames stay inside their scopes. `dialog` does not shadow any field whose name is shown, though I should compile to check nothing else in the enclosing scope clashes. No test is needed beyond confirming that the build passes and that both dialogs still show the same text and button labels.